On the tablet main screen, a free family that taps a Gold module such as Birthdays gets no response while the limited-time offer is running, or while festivals are on. Nothing opens at all. On the phone, the same tap opens that module's Gold screen. The tablet should behave the same way, so that the tap is never silently ignored.

Today `AdShowTask.run` checks whether `settingsHelper` reports festivals on, or the limited-time offer not yet ended. In that case the branch body is empty, so the tablet does nothing. Only the else branch acts: it bumps the buy-come-app counter and starts the gold purchase flow. `GoldNudgeTest.goldModuleDuringTheLimitedOfferPushesNothing` even pins down this silence. I think the emptiness is the bug rather than a deliberate rule, because the phone opens the module's paywall in the same situation.

I'll fill that branch with `ColorUtil.startGoldPurchase(activity, settingsHelper.isChristmas(), -1, activity.lastClickedId)`, so the screen that opens matches the touched module. The third argument's meaning is unclear to me; I'm assuming -1 mirrors what the phone passes, and that still needs a check. I'm deliberately not touching the buy-come-app counter in this branch. That keeps the nudge bookkeeping in the else path, which only runs after the offer ends.

The old "pushes nothing" test has to go, and the class comment should point to the new expectation. I'll add a tablet-qualified test to `MainScreenModulesTest`. It opens Birthdays, then asserts that the next started intent is `CircleGoldNewNew` with `clickbuytype` 3.